The attestation screen's image-picking code relies on bare magic numbers. The gallery launch checks the SDK against a raw 19, and the result handler matches a literal 3 that only a comment ties to the KitKat request code. This is fragile and hard to read, and it should use the named values instead.

Right now AttesTationActivity launches ACTION_GET_CONTENT and picks SELECT_PIC_KITKAT when Build.VERSION.SDK_INT is at least 19, and IMAGE_REQUEST_CODE otherwise. In onActivityResult the KitKat branch is matched by `case 3`, with a comment saying 3 equals SELECT_PIC_KITKAT. Both branches then call startPhotoZoom(data.getData()). If anyone changes the constant, the launch and the result handler fall out of sync silently and the picked image is never cropped. Matching on SELECT_PIC_KITKAT directly removes that risk. The comment can then drop the "literal 3" remark and keep only the note about the shared Uri path. Swapping 19 for Build.VERSION_CODES.KITKAT keeps the same `>=` condition and makes its intent readable.

This only works if SELECT_PIC_KITKAT is a compile-time constant. Probably it is a static final int, but I need to check, because a switch case requires one. I'm making the same KITKAT swap in CropActivity, and in CourseManageActivity the literal type 1 becomes AddCourseActivity.UPDATE, which should keep its value of 1. Behaviour should not change: a test should confirm that a gallery pick on KitKat and above still reaches startPhotoZoom.